Sending a user's reminders (AJEnvoiRappel) should print, journalize and delete the user's reminders that carry a document but have no follow-up. Right now such reminders never come back from AJRappelManager. The reason is that when rappelSuivi is false, the manager keeps only rows with neither a document nor a follow-up, so document reminders are never sent.

When isRappelSuivi() is false, AJRappelManager always appends "DDOCID=0 AND DTPAID=0" to the where clause. The existing comment even admits the problem: combining that branch with documentUniquement, a non-zero forIdDocument or a non-zero forIdSuivi yields nothing. A caller that wants reminders with a document and no follow-up therefore always gets an empty result. The fix is to drop the document condition from the false branch, so it keeps only rows with DTPAID=0. Filtering on the document is then left to the other criteria. I leave the true branch as it is.

Afterwards the comment must say that the false case keeps rows without a follow-up. Callers that relied on the old implicit DDOCID=0 now also receive document reminders, so that still needs a check. The test should run AJEnvoiRappel for USER and assert three things: reminders 7951 and 7952 are deleted, 7953–7955 remain, and a journal row exists for dossier 7601 with document 7210.